A cancellation handler wrapper holds either a user callback or a disposable, but nothing can actually run it: callers have to look inside and branch on their own. It also claims to be an animation state, which it is not. It should be directly runnable with the cancellation cause and stop posing as an animation state.

Right now `CancelHandlerWrapper` only stores a `kind` and an opaque `handle`. The `Function1` constructor sets `kind` to 0 and stores the function. The class offers no way to fire the handler, so any caller has to repeat the cast-and-branch logic. It also implements `AnimationState`, an unrelated interface, and `ActiveState` has the same mismatch.

I want a single `invoke(Throwable cause)` on the wrapper. For kind 0 it passes the cause to the user's `Function1`. Any other kind is treated as a `Disposable2`, which gets disposed and ignores the cause. I'm adding the method directly rather than inventing a shared interface, because the dispatch depends only on `kind`. I'll drop `AnimationState` from both classes. Code that relied on that interface still needs a look. The cause may well be null on normal completion, so it should be passed through without checking.

Tests should pin down two behaviours:
- The kind-0 path hands over the exact cause object, including null.
- The disposable path calls `dispose` once and never touches a function.